The friend-home profile events (follow-button click, cancel-follow result, report result, block result) each build a JSON payload of parameters such as "type" or "result", but they send it through the reporter's plain event call. That call is probably not the one meant for structured data, so these parameters may not reach the analytics backend as data fields. Payload-carrying events in the profile code should go through the reporter's data-aware entry point, as the other event classes are being brought in line, without changing event names or payload contents.

In ProfileEvents, each of these reporting methods runs a Runnable that builds the payload with EventParamsBuilder, adding putType(type) or putResult(result), turns it into a JSON string with toJsonString(), and passes that string to AnalyticsReporter.reportEvent together with the event name, inside a try block. The comments say the result goes out unchanged, for example {"result":1}. The problem is probably not the payload itself but the reporter method it goes through: the plain reportEvent path likely does not treat its second argument as structured event data.

The fix is to switch each of these call sites to AnalyticsReporter.reportEventWithData with the same event name and the same JSON string. I am leaving the builder chains, the event names and the exception handling alone, so the payload shape stays the same and only the delivery path changes. I could instead change reportEvent so it detects JSON, but that would quietly change behaviour for every caller that passes a plain string. A separate, explicit call is clearer. The same swap is being made in LiveHomeEvents, HomeEvents and AccountEvents, so ProfileEvents has to match. I still need to check the rest of ProfileEvents for any other reportEvent call that passes a builder payload, because those should move as well.

A test should mock or capture AnalyticsReporter and check that each profile event arrives through the data-aware method with its exact event name. It should also check that the JSON string has the expected keys, such as "result" for the three result events and "type" for the follow-button click, and that the plain reportEvent path is no longer called for these events.